The shared primary button composable now takes its click callback as `onClick` instead of `method`. The empty-state and error views still pass `method =`, so they no longer build. They need to work again with their tap behaviour and visibility rules unchanged.

`SMPEmptyView` and `SMPErrorView` each render a `PrimaryButton` and pass a lambda wrapping the nullable `method?.invoke()` under the named argument `method`. Because that argument name is gone from `PrimaryButton`, both calls fail to compile. I could make them positional, but that would depend on parameter order. I'll keep them named and switch to `onClick`, which matches the rename itself and how `CardPrimaryButton` is now called elsewhere. I leave the wrapper lambda as it is, so a null `method` still produces a button that does nothing when tapped.

Nothing else in these views moves. The empty view still shows the button only when `button` or `buttonResId` is non-null and `buttonVisible` is true. The error view still needs a non-empty `errorButton` and `viewModel.isErrorButtonVisible`. Other `PrimaryButton` callers in the project probably need the same change, so I still need to search for them. A test should check that tapping each button calls `method` once, that a null `method` doesn't crash, and that the visibility conditions behave as before.